The account dropdown popup in the login field loses track of whether it is open. When it is closed by touching outside it, the field still treats it as open, so the next tap on the arrow misbehaves. The open/closed state should follow the popup however it closes.

Right now the method that shows the account popup sets isPopupWindowShow to true after showAsDropDown. The dismiss listener only switches mIvShowAccount back to darkhorse_arrow_down. Because setOutsideTouchable(true) is on, an outside touch closes the window, but the flag stays true. Whatever reads isPopupWindowShow, probably the click handler that toggles the popup, then acts on a state that is wrong. The popup is also not focusable, and without focus outside touches and the back key do not dismiss it reliably.

I am going to clear the flag inside the existing dismiss listener, next to the arrow reset, so every way the popup can close goes through one place. Any explicit dismiss() call elsewhere that also clears the flag becomes redundant but does no harm. That code still needs a look. I will also make the popup focusable so back and outside taps dismiss it. A test should open the popup, touch outside it or press back, and check that the flag is false and the arrow points down, and that the next tap opens the popup again.